When a RoutePlanResponse is passed through a Parcel, only the route plan survives. Every field it inherits from CommonResponse is lost on the far side. The whole response, parent fields included, should make the trip intact, as TaxDataResponse and TopUpPayment should too.

Right now RoutePlanResponse's writeToParcel writes only routePlanResponse, and its Parcel constructor reads only that one parcelable. The Javadoc says plainly that nothing inherited from CommonResponse is read. So whatever state CommonResponse holds is dropped when the object is parcelled, and the rebuilt object has default parent values. The fix is to have the subclass delegate to its parent on both sides. writeToParcel calls super.writeToParcel first, and the constructor calls super(in) first. The parent then owns its own field layout, and the subclass doesn't duplicate knowledge of CommonResponse's fields. I still need to check that CommonResponse has a matching protected Parcel constructor and a writeToParcel.

The order matters. The parent's fields must be both written and read before the route plan, or every later read lands on the wrong bytes. The same fix belongs in TaxDataResponse and TopUpPayment, and their comments need updating. TopUpPayment's comment already warns that mismatched order corrupts later fields. A test should fill in the parent fields and a RoutePlan, possibly a null one, write to a Parcel, reset its data position, and check through the CREATOR that both parent and child fields round-trip.